The click handling in PlayerClickListener is cluttered with leftover locals: a throwaway string just to hold a toast message, a second alias for the playback controller in the play/pause branch, and an unused currentIndex in the storage-permission branch. I want these tidied so the handler reads clearly and is easier to maintain, with no change in what any button does.

In the repeat-mode case, the toast text is computed into a local `str` and only passed straight to ToastUtil.show. I can inline the ternary without changing when it is evaluated: it still runs after the mode change, so the text still matches the icon. In the play/pause branch, the code fetches `fragment.playbackController` into `manager2` even though a `manager` variable is already in scope there. Probably that is the same controller object; I need to confirm that before switching the isPlaying, pause and resume calls over to it. If it is, the extra alias only invites confusion about which object is being driven. In case 4, `currentIndex` is read from the fragment and never used afterwards, so it can simply go.

I am deliberately not restructuring the branches themselves. The same-source check, the early returns and the pause-then-loadCurrentSong path stay exactly as they are. The other click listeners and Mp3Adapter get matching treatment: vague names like `listener1`, `dialog2` and `trainer` become descriptive, and unused locals are dropped. Tests should pin down that nothing changes. The repeat toast should show the same two messages. Play/pause on the same source should toggle, and on a different source it should pause and reload. The permission request should still use request code 123.